The Room-backed seen cache has no test showing that it stays within its size limit or that it drops expired entries. Add a test confirming that when the cache is full, the entry that expires soonest is evicted, and that pruning removes rows past their expiry.

RoomSeenCache accepts a maxEntries limit and offers checkAndRecord, size and pruneExpired. The database test class covers other stores, but nothing checks how this cache behaves when it is full. I will build a cache with maxEntries = 2 and record three distinct ids with expiries of 300, 100 and 200. That should leave two rows, which means a row was evicted. Checking size alone does not show which row went. So I then re-submit the id that expired at 100, this time with expiry 400. If that row was the one evicted, the cache should report SeenLookupResult.New and not a repeat. This pins the eviction policy to soonest-to-expire rather than oldest-inserted or newest.

I expect the cache at that point to hold the rows expiring at 300 and 400. Re-adding the id probably evicts the row expiring at 200. Pruning at 350 should then remove exactly one row, the one at 300, so pruneExpired should return 1. No production code changes. If any assertion fails, the cache implementation needs a closer look.